On the ask screen, the subject and question spinners append a "select subject" or "select question" hint to the list they receive from the view model. That mutates the view model's loaded list. If the observer fires again, for example when the view is recreated, the hint entries pile up. The loaded lists should stay as they came, with one hint entry per spinner.

Right now the observers on subjectListVm.subjectList and subjectListVm.questList take the emitted list and call add on it directly with a d(-1, …) hint. That list is the object the LiveData holds. Every time the observer runs against the same value, another hint gets appended to shared state. This can happen after a configuration change or when returning from the back stack with a new viewLifecycleOwner. The spinner then shows duplicate hints. Because the selection starts at adapter.count, it may also land on the wrong item. subjectListId is also assigned this list, so the stored list picks up the extra hints too.

The smallest fix is to make a mutable copy inside each observer with toMutableList, then add the hint to that copy and hand it to b_2 and subjectListId. The alternative is to have the view model emit the hint itself, but that would push a UI string into it and change what other consumers see. A test should emit a list, trigger observation twice, and assert that the source list's size is unchanged and that the adapter holds exactly one -1 entry, placed last.